The audience tests cover sending a gift, but nothing checks the gift board inside a live room. An audience member can open the board from the room's "more" button. Before any gift it should say there are no gifts yet. After they send one, the board should list them by name, and the weekly tab should show the weekly ranking. Tapping the host's ranking should open the overall leaderboard screen. This matters because the board is what listeners look at to see who supported the host, and regressions there would go unnoticed today.

The existing gift test tops up 600 coins inline. It calls addUserMoney(4, 600, 0) on a fresh FmApi service, takes the returned order string, cuts out the out_trade_no value between the "out_trade_no=" prefix and the first '&', and asserts that StubServer.payNotice accepts it. A new room-board test needs coins too. So rather than copy those two lines, I'll lift them into a small static helper that takes the amount. The gift test then just calls it with 600, and the new test calls it with 10. The idea is that 10 is enough for a cheap gift like "爱心", but that's an assumption about the gift's price and needs checking against the stub's price list.

The new test logs in as the listener, tops up, opens room 1 and waits until it has entered. It taps R.id.gengduo and finds the dialog fragment tagged "GiftBangFragment". With no gifts yet it should show "还没有礼物". I then dismiss that dialog through the support FragmentManager so a second open builds a fresh view rather than reusing stale content. After giving "爱心" and waiting for "送出 爱心" in the room, I open the board again and wait for the giver's name, "听友小王". That name is probably the stub's nickname for 13800000000, which I should confirm. Then I switch the R.id.mviewpaper pager to the second page and expect "本周排名". The waitUntil(() -> true) there is only meant to let the main looper settle after the page change. If the assertion fails, its message carries visibleTexts so the failure is readable.

Finally, tapping R.id.zhubo_paiming should start BangActivity, which I check through shadowOf(room).getNextStartedActivity(). One edge case is the order of events. The empty state must be checked before the top-up has any visible effect, but the top-up only affects the balance, not the board, so doing it first is fine. Another is whether the fragment tag and view ids really live in the dialog's layout rather than the room's, and fragmentView plus find should handle that.

Other files probably need matching changes. The stub server likely has to record gifts per room and per week and serve the room's gift board endpoints. The app side may need the board fragment wired to them. What the test pins down is the empty state, the giver appearing after a gift, the weekly tab label, and the navigation to the overall board.